The location view model exposes the same repository and live data under several duplicate names: locationRepository beside locationsRepository, and loadingState and locationsLiveData as aliases of the delete and update states. Screens read whichever name they like, which is confusing. Each thing should have a single name so it is clear what is observed.

In LocationSettingsFragment, the screen and its confirmation dialog both fetch the location through locationRepository on the view model. The dialog uses the parent's viewModelLazy instance on purpose, so it sees the same locationId. In LocationViewModel, locationRepository is only a second reference to locationsRepository. Likewise loadingState is deleteState and locationsLiveData is updateState. These aliases work, but a reader can't tell that two names point at the same holder. I'll keep locationsRepository, updateState and deleteState as the only names and delete the aliases. The alternative, keeping both and documenting them, leaves the confusion in place.

Once the fields are gone, every caller of locationRepository breaks. Here that means both getLocation calls switch to locationsRepository, and the deleteState observer stays as it is. Other fragments and the delete and update jobs that wrote loadingState or locationsLiveData need the same check. The build is the main guard. A test should still confirm that the dialog and the screen observe the same location.